Color values are currently boxed by creating `Alpha` objects directly in many places. The gamut-clamping branch of `MultiFunction` does this too. Packed color longs should be boxed and unboxed in one consistent way across the codebase, so that color lists and the code that reads them stay in agreement.

In `MultiFunction.invoke`, the OKLAB branch clamps lightness, both chroma channels and alpha into range. It builds the color with `ColorFactory.create`, converts it into the target `ColorSpaceRef` with `Alpha.convert`, and wraps the resulting long in `new Alpha(converted)`. The other sites are moving to a shared helper: `VisibilityTransform` and `CanvasHelpers` box with `ColorStop.box`, and `ShaderFactory` now reads list entries with `ColorStop.unbox` in place of casting to `Alpha` and reading `.value`. If this branch keeps producing raw `Alpha` instances, it stays out of step with that convention. Any list or consumer that relies on the shared unbox path probably depends on boxing also going through the matching helper.

So I route the return through `ColorStop.box(converted)`. The clamping math and the conversion stay exactly as they are, and only the wrapping changes. The method already returns `Object`, so no signature change is needed here. A test should check that a color whose channels fall outside the clamp bounds, once boxed and then passed through `ColorStop.unbox`, gives back the same clamped, converted long as before.